Text views across the app, including the debug section list, are looked up by casting to the concrete FLTextView2 class. That ties callers to one implementation, so a layout that uses a different Flipboard text view would fail the cast. Callers should accept any Flipboard text view.

In SectionAdapter's row binding, the title view under R.id.debug_item_row_title is cast to FLTextView2, and setText is then called with the section's title when the view is non-null. The only thing the code needs is setText, yet the cast names the concrete class. If the row layout uses another text view implementation, the cast throws a ClassCastException at bind time. So I am moving to FLTextViewInterface, which FLTextView2 probably implements, and which callers here use for setText and, in tests, getText.

I need the same swap of import, field and cast at every FLTextView2 site: the debug and settings adapters, ChoiceAdapter, ContentDrawerView, the activities and fragments, SearchResultsAdapter's header holder, and the tests. I still need to check that the interface exposes every method callers use. The null check stays as it is. A test should bind a row and assert that the title text matches the section title.